In the project list screen, switching categories or leaving search mode can mix items from the wrong source into the visible list. A list reply that arrives after the user has picked another category is appended to the new category's list. A search reply that arrives after search ends is still shown. After the screen is paused while search results are visible, the search items stay on screen but later pages come from the plain list endpoint. The list should only ever show items that belong to the current category and mode, and paging should continue from what is actually shown.

Today the reply handler accepts any of the list URLs, such as api/event/list, api/flights/list and api/evoucher/list, and hands the array to getDataByCategory. That method's own comment says it parses into the list chosen by selectedCat, not by the reply URL. So a slow reply for the old category lands in the new category's list. The api/user/admin-event-search branch has the same problem in reverse: it parses results even when isSearch is already false. onPause only sets isSearch to false. It keeps the loaded search items and currentPage, so the next page request goes to the list endpoint and gets appended after search results.

The fix I want is to drop stale replies at the door instead of routing them by URL. Routing would mean a reply could fill a list the user is no longer looking at, and those lists get cleared on category change anyway. I need the list URL that matches selectedCat, built the same way getCategoryList builds it. As far as I can tell, ids 1 to 10 map to event, party, movie, seminar, club, flights, train, bus, hotel and deal, and 14 and 15 are boat and evoucher. I must check that against getCategoryList before I rely on it. Any other id gives an empty string, so every list reply is ignored for it. In the list branch I return early if isSearch is true or if the reply URL does not equal that expected URL, ignoring case. In the search branch I return early when isSearch is false.

In onPause, if search was active I want a full reset, not just a flag flip. That means resetFields followed by getCategoryList, so the plain list and paging start clean. resetFields already collapses the searchView and sets isSearch to false. It clears the data lists but never tells the adapter, so I add a notifyDataSetChanged when menuItemRV has an adapter. Without it the RecyclerView could briefly point at cleared backing lists. The adapter null check covers calls made before the adapter is set up.

One edge case is that the early return also skips the `singleHit = false` that follows it. A request that was in flight and is then dropped leaves singleHit as it was. I should check that resetFields, or the new request, resets it so paging isn't stuck. Doing the fetch from inside onPause is also a little unusual, and I should check that getCategoryList is safe to call there. The comments on getDataByCategory and onPause need updating to match.

Tests should cover a few cases. An event list reply that arrives after switching to hotel must add nothing. A search reply after search is closed must be ignored. Pausing during search must leave the list holding only fresh first-page list items, with currentPage reset.